Session detail requests should let a client ask for each trace (GPS, heart rate, speed, elevation, cadence) separately, each in a chosen encoding version. That brings detail requests in line with the other v2 session requests this code already uses, so clients fetch only the traces they need.

This file already imports the v2 versions of LocationUpdateRequest, RunSessionEndRequest and RunSessionUploadRequest. The detail request, however, still comes from the older sportsession package. It is also the only place that uses the part.IncludeTraceData type already imported here. The plan is a v2 RunSessionDetailRequest with one IncludeTraceData per trace, where a null probably means the trace is not requested. Because the class keeps its simple name, I only swap the import rather than aliasing or fully qualifying it. RunSessionDetailResponse stays on the old package.

Any code in this file that builds or reads the request has to match the new setIncludeXTrace and getIncludeXTrace accessors. I still need to check whether the old class had the same setters. Two other files import the old class and need the same swap. A test should show that each requested trace is sent with its IncludeTraceData, and that traces left unset are not sent.